The monster behaviours share a reference to the player that is named `health`, and a reference to the hero's collision/position object that is named `collider`. Neither name says what it holds. Through `health` the behaviours reach the player's move controller, body, owner position, weapon switching, death check and hit feedback, so it is far more than health. This makes attack code such as the starfall boss hard to read and easy to misuse. The references should carry names that say they are the player and the hero, and gameplay must stay exactly the same.

In this starfall attack the reference called `health` is used for almost everything about the target. It gates the update through `health.isDead()`. It delivers contact and star damage through `onHitFeedback`. It locks movement through `health.moveController.setLocked` when the boss is stunned. It reads `health.owner.position.x` to pick a random cast spot, and checks `health.body.isActive()` to choose between clamping that spot to the camera bounds and dropping the star straight onto the player. It is also passed to `starfallMover.launch` as the star's target. Reading `health.moveController` or `health.body` is confusing, because the object is really the player. The sibling behaviours have the same problem with `collider`, which they use for the hero's position, bounds, overlap tests and behaviour lookup.

The fix is a pure rename. The shared field becomes `player` and the collider reference becomes `hero`. The rename belongs where the field is declared, probably in the shared walk-monster and monster-logic bases, and then every subclass follows. I'm not wrapping these in new accessor methods or splitting the player object into narrower interfaces. That would change structure across many behaviours for what is only a naming problem. The ray attack, sting boss, uber monster, projectile and snowball behaviours get the same substitution, and so does the snowball comment that mentions the collider. No call target, argument or condition changes. The damage scaling by `starfallSpeed`, the ±400 cast range, and the 50-unit inset from the screen edges all stay as they are.

The risk is a missed reference. Any subclass not updated will fail to compile, which is useful, and the remaining unshown behaviours still need a look. Existing tests should pass unchanged. A test worth keeping pins that a starfall cast near an inactive player body lands at the player's x, and that stun still locks the player's movement.